In the personal-info step of the update-user flow, the field that holds the user's source of funds is called `spinner_salary` inside the fragment. It is bound to the `spinner_source_funds` view, feeds `getSourceOfIncome()`, and opens the income-source ("INC") catalog picker. The name suggests a salary amount rather than a source of funds, which misleads anyone reading or changing the validation, prefill or picker code. Please make the fragment's naming match what the field actually holds. No user-visible behaviour, validation rule or stored value should change.

Right now the fragment declares an EditText named `spinner_salary` alongside `spinner_Occupation`, `otherOccupation` and `otherSource`. In setup it is bound with `view.findViewById(R.id.spinner_source_funds)`. Its click listener builds `sourceCatalog` and opens the catalog chooser with the "INC" code and the `registerYourIncomeSource` string. When user data is loaded it is prefilled from `mHelper.getSourceOfIncome()`. It is one of the required fields checked before the helper is written, and `getValidated()` sets "Field is required" on it. In the "INC" branch of the catalog callback it receives `catalog.getFaceValue()`, while `sourceOfFundTxt` keeps the actual value. `getSourceOfIncome()` returns its text. Nothing about it concerns a salary.

The problem is purely one of naming. The variable name disagrees with the view id, the helper getter, the picker code and the companion `sourceOfFundTxt`. Someone scanning `getValidated()` or the continue check could easily think there is a separate salary input. They might also miss that this is the field paired with `otherSource` when "Others" is picked.

I'll rename the field to `spinner_source_funds` so it mirrors the layout id it is bound to. That is the name the code itself already points to. I considered `sourceOfFund`, which matches `sourceOfFundTxt`, but keeping the `spinner_` prefix stays consistent with `spinner_Occupation`, and reusing the id keeps the binding line self-evident. I'm deliberately leaving the error TextView alone. It is `error_source_fund` bound to `R.id.error_salary`, and renaming that id would mean touching the layout XML and any other references to it, which is more than this cleanup needs. The same goes for the layout ids in general: the spinner's id already says source funds.

Every use has to move together, or the class won't compile. That covers the declaration, the `getSourceOfIncome()` accessor, the `findViewById` binding, the click listener registration and the current-value argument passed to the chooser. It also covers the prefill from the helper, the emptiness check in the continue condition, the three calls in `getValidated()`, and the `setText` in the "INC" case. The field is private, so no other class can reference it by name. Nothing outside this file needs to change, though a quick search for `spinner_salary` is worth doing to catch stray comments.

Behaviour should be identical afterwards. The same view is bound, the same listener is attached, and the same validation order holds: source of funds is checked before occupation in `getValidated()`. Because occupation is checked second, its `requestFocus()` still wins when both fields are empty. The "Others" handling that reveals `otherSource` is untouched, and so is the comment about keeping `occupationTxt` and `sourceOfFundTxt` unless a new value is picked.

There is no logic to test beyond what already exists, so the main check is that the project builds. A fragment test would confirm the behaviour is unchanged. Selecting an INC catalog entry should show its face value in the source-of-funds field and make `getSourceOfIncome()` return that text. Prefill from `mHelper` should populate it. Leaving it empty should block continue and set the required-field error on that view.